When a player levels up, the skill and jutsu point reward is supposed to vary with a random roll, with some rolls giving bigger bonuses. In practice the bigger rewards never appear. Above level 5 almost every roll gives the flat 5/5 reward, and at lower levels the 2+level and 3+level bonuses are never granted. The rarer, larger rewards should be reachable so that leveling has the intended variety.

In the level-up handler, each tier is an if/else-if chain over `random`. Above level 5 the first test is `random < 90`, which already covers every value the later ranges test, such as `random < 80 && random >= 70` and the branch that awards 7. So those branches are dead and the player almost always gets 5 SP and 5 JP. The low-level branch has the same fault: `random < 50` is tested first, which swallows `random < 10 && random >= 0` (the 2+level reward) and, probably, the range for the 3+level reward. Only 1+level is ever granted.

The fix is to reorder the chains, not to rewrite the ranges. Narrow bands go first and the broad catch-all goes last. Above level 5, `random < 90` moves after the 7-point branch. In the low tier, `random < 50` moves after the 3+level branch. This keeps every existing threshold and reward amount, including the matching `SyncSkillJutsuPointsMessage` calls and the local `jp`/`sp` values used in the chat message. The intervening conditions should still be checked to make sure they don't overlap each other. A test should feed boundary rolls such as 5, 9, 10, 49, 70, 79 and 89 for both tiers. It should assert that the amount sent in the sync message and the amount in the chat message agree and come from the intended band.